The bets API interface declares its ongoing and ended bet endpoints with annotations whose names are unclear: f_2 on the methods and t_2 on the parameters. A reader cannot tell which HTTP verb is used or how the parameters are sent. We want these declarations to use the standard Retrofit annotations, so the intent is obvious and matches the other API interfaces being brought in line. Paths, parameter names, nullability and return types must not change.

BetsApi has two methods, fetchOngoingBets and fetchEndedBets. Each is marked with f_2 and a path string, and each parameter is marked with t_2 and a key such as "limit", "offset", "embed" or "only_won_bets". The names tell a reader nothing. From the other interfaces being converted alongside this one, f_2 lines up with Retrofit's GET and t_2 with Query. So the two endpoints are GET requests, and their arguments go in the query string.

The fix is a direct swap. I import retrofit2.http.GET and retrofit2.http.Query, and apply them with exactly the same path and key strings. The other option would be to keep the app.annotations names and document them, but Response is already imported from retrofit2. Matching the convention used by OngoingBetsCountApi, InAppMessageApi and the rest keeps the codebase consistent. I leave x_2 alone, since it is the return wrapper and not part of this cleanup.

Some details have to stay exactly as they are. In fetchOngoingBets, limit and offset are nullable, and the KDoc relies on that. In fetchEndedBets, only betIds is nullable. With Query, a null value should drop the parameter, and list values like embed and bet_ids should probably become repeated keys. The KDoc says both paths must match what clearBetsCache removes, so the "v2/me/bets/ongoing" and "v2/me/bets/ended" strings have to stay byte-for-byte the same. A test against a mock server should check the GET method, the exact paths, the encoding of the list query parameters, and that nulls are omitted.